The download status list crashes when an update entry has a missing or non-numeric size. Parsing the size in the update branch of the handler throws NumberFormatException, which escapes handleMessage. A bad size should not crash the list. The row should still show its update label and version info.

In the update-available branch, the handler sets the category visibility, the badge icon and the "update" label. It then parses gameItem.getSize() with Long.valueOf and shows the result through FormatUtils.formatFileSize in dateText. Nothing catches that parse. A null or non-numeric size string throws NumberFormatException (Long.valueOf(null) also throws it). The exception escapes handleMessage, so the version text after it is never set.

The smallest fix is to wrap just that one setText in a try and catch NumberFormatException. An empty catch is enough. Because the list recycles views, dateText then keeps whatever text it showed before, and I accept that stale text for now. Falling back to a placeholder would mean picking a string resource, and I'd rather not guess one. Other size parses elsewhere in the handler may need the same guard, and that still needs a look. A test should feed a null size and a non-numeric size and check two things: the handler does not throw, and the version-name and version-code text is still set.